The release-topic tests in ReleaseDynamicActivityTest do not act the way a user does, so they break easily. Opening the gallery taps the first cell of the photo grid, but the "+" add cell is the grid's last cell, and that is where a user taps. The in-app camera test opens the photo screen with no camera on the device and no preview surface ever created. It therefore never reaches the real take-picture path. The tests should tap the actual add cell, and they should run the camera on a device that has a back camera and a live preview, so they exercise what users hit.

Today the gallery step in both posting tests calls `Rows.row(snpl_moment_add_photos, 0).performClick()`. That clicks whatever sits at position 0. It only works while the grid holds no photos, and it assumes the add cell is first. The add cell is really the "+" view in the grid's last position, so I want a shared helper in Rows that finds the "+" TextView in the row at `getItemCount() - 1` and clicks it. The gear-selling test in SnowGearTransactionActivityTest uses the same photo grid, so it should switch to the same helper. I'm putting the helper in Rows rather than inlining the lookup, because several tests need it.

The camera test opens ReleaseDynamicPhotoActivity right after `ivAdd` starts it. Under Robolectric no camera is registered by default, so the screen probably can't find a back-facing camera to open. Also, a SurfaceView's holder callbacks never fire on their own, so the screen's surfaceCreated logic, which presumably opens the camera on the preview, never runs. Before opening the screen, I register a CameraInfo with `facing = CAMERA_FACING_BACK` at index 0 through ShadowCamera. After opening it, I find `R.id.CameraView`, get its fake surface holder through `shadowOf`, and call `surfaceCreated` on each registered callback with the view's holder. That mirrors what the system does. I'd rather do this than poke the activity's camera fields directly, because it keeps the test driving the screen through its normal lifecycle.

The test should still pin the behaviour that matters. Tapping `ivPicture` must eventually make `layout1` visible and hide `layout`, and the waitFor there covers the asynchronous capture callback. The gallery assertions stay as they are: the picked photo is the grid's first data item, and the posts count rises after submit. I should check that the callback list isn't empty once the activity is created, or the surface step silently does nothing.